The dock info header preference overrides its bind hook through an unclear name, a(cwf), and reads views with holder.B(...). It should use the standard androidx.preference onBindViewHolder(PreferenceViewHolder) API, so the class is readable and matches how the other preference classes bind.

Today DockInfoHeaderPreference overrides a(cwf holder), calls super.a(holder), and looks up bt_forget and dock_info_name through holder.B. On every bind it stores the forget button. It applies clickListener only if one is set. It sets the dock name text without a null guard. The names cwf, a and B are unclear. The real contract is Preference.onBindViewHolder with PreferenceViewHolder.findViewById, so I am moving this class onto those names and keeping the logic as it is. The binding order, the conditional listener and the unguarded setText all stay the same.

The same rename is happening in DockInfoHeaderPreference2, TwoTargetPreference, TwoTargetSwitchPreference, RadioButtonPreference and CustomTwoTargetSwitchPreference. The override and super call have to match the framework signature together, or super.onBindViewHolder would not resolve. Any remaining references to cwf probably need a look. A test should bind a holder and check two things: the name text is set, and a listener set before binding reaches the forget button.